When a doctor opens the record screen from an appointment and uploads a template, the screen that comes back after the upload no longer belongs to that appointment. It falls back to today's date and has no app_id, and pressing Back from Add Patient no longer returns to it. After a template upload, the record screen should keep its appointment's date of service and app_id, and Back navigation should keep working, so that dictations are filed against the right appointment.

When the template dialog closes, closed() in AudioRecordApp and GeneralAudioRecordApp swaps in a brand-new fragment. That fragment gets no arguments, so it uses the current date and a null app_id. It is also replaced under recordApp.getTag(), and that tag is null on a fragment that was never added, so the fragment's identity is lost. Probably something looks the record screen up by its tag when Back is pressed from Add Patient, which is why Back breaks. I think the simplest fix is to hand the old fragment's arguments to the new one and replace using getTag(), this fragment's own tag. The alternative would be to stop replacing the fragment and refresh the template list in place. That is a bigger behavioural change, so I will not do it here.

I want to pin this down with a test on the appointment path. The test opens RecordActivity with an app_id, uploads a template, waits for the toast to clear, opens Add Patient from the toolbar, presses Back, and asserts that the activity is not finishing. The test then carries on with recording, so the appointment should still be attached.

The helper that drives the template dialog lives privately in RecordTest and is tied to its home activity. I will move it into AppTestCase as a static method that takes the Activity. It clicks add_template_audio, clicks browse, registers a content Uri with a ByteArrayInputStream, and delivers that Uri as the picker's result. RecordTest then calls it with home, and its imports that are no longer used go.